The factory that builds VersionRepositoryImplementation refers to some of its annotations and to its dependency holder type by unclear names: dagger.internal.e_2, dagger.internal.u_2 and kk.c_2. This makes the class hard to read. It also leaves it out of step with the other Dagger factories in the codebase, which are moving to the standard Dagger annotations and the standard javax.inject.Provider. I want this factory to follow the same convention, so that callers hand it ordinary providers and its metadata reads like any other Dagger factory. Its behaviour and its parameter order must not change.

Today the class already implements Factory<VersionRepositoryImplementation> and carries @QualifierMetadata. The two other class-level annotations are @e_2 and @u_2, whose meaning is unclear from their names. All six dependencies are stored as kk.c_2<T>: VersionInfoService, VersionUpdateManager, the VersionInfoDto cache, SessionStore, AnalyticsTracker and DispatcherProvider. Both the constructor and the static create take them in that order. The holders are only stored, and the comment says they are resolved in get(), so each call builds a fresh repository.

The need is consistency and readability rather than a behaviour bug. Sibling factories such as FeedRepositoryFactory, VersionStoreFactory and BuddyOperationsFactory are switching to @DaggerGenerated, @ScopeMetadata and javax.inject.Provider in the same pass. Leaving this one on kk.c_2 would make it the odd one out. It could also break at the call sites once the component starts passing standard providers. So I am swapping the two annotations for @DaggerGenerated and @ScopeMetadata, and every kk.c_2<T> for javax.inject.Provider<T>, in the fields, the constructor and create.

The feed and buddy factories import Provider and use the short name. Here the code already writes the holder type fully qualified at each use, so I am keeping that style and writing javax.inject.Provider in place rather than adding an import. That keeps the edit local and rules out a clash with any other type named Provider that this file or package might bring in. The existing Factory and QualifierMetadata imports stay as they are.

The edge case I care about most is ordering. The comment on versionApiProvider warns that, despite its name, it holds a VersionUpdateManager and must stay in the second position. Because the six parameters have distinct types, a swap would fail to compile, but I still keep the order identical in the constructor, in create and in the forwarding call. I also need to confirm a few things. The get() body and any newInstance helper should only call get() on these fields, which javax.inject.Provider supports. Every caller of create or the constructor should now pass javax.inject.Provider instances. Whether kk.c_2 is still referenced elsewhere, and whether it is a subtype of javax.inject.Provider, needs a look before I drop it from this file. The remaining factories in the same batch should get the same treatment so the component stays coherent.

A test should build the factory through create with javax.inject.Provider lambdas that return test doubles, and count how often each is called. It should pin down four things. Constructing the factory resolves nothing. Each get() returns a new VersionRepositoryImplementation, not a shared one. Each get() pulls from every provider. The VersionUpdateManager given in the second slot is the one the repository receives. That last check guards the naming trap the comment describes.